The enterprise-list adapter declares its view holder types as RecyclerView.u, which is not a recognisable RecyclerView type, so the adapter's overrides and holder class probably don't compile against the RecyclerView library. It should use the standard view holder type so enterprise items build and display.

Right now UserBelongEnterpriseAdapter writes RecyclerView.u in three places: the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the superclass of the inner Holder class. The name u is unclear. It is not the public RecyclerView.ViewHolder, so the @Override annotations probably fail to match anything in BaseRecyclerAdapter or RecyclerView.Adapter, and Holder doesn't extend a real holder type. The fix is to put RecyclerView.ViewHolder in all three places. Holder keeps its @Bind fields, and the binding logic stays as it is. The cast from holder to Holder keeps working once Holder extends ViewHolder.

I'd rather do this than keep any alias, because the same short names show up across the project. TopicTreeAdapterNew and UserListAdapter have the same holder problem, and the layout managers use names like a, f and n in place of onMeasure, setMeasuredDimension and Recycler, so they need the same cleanup. BaseRecyclerAdapter's own signatures still need a look to confirm they use ViewHolder. The main check is that the module compiles and that enterprise items bind into their views.